Adapter delegate registries across several modules, including the product filter delegates, register entries through an unclear one-letter method `k`. That obscures intent and hides what kind of map is being filled. Registrations should read clearly as standard insertions, with behaviour unchanged.

In ProductFilterDelegates, the delegate manager gets seven entries keyed by StringIds constants, such as rangeSelector, checkableItem and stringRes, through a method called `k`. The same pattern shows up in FavoritesMoveModule and ProductListAdapterModule. There the collection is plainly a SparseArrayCompat of AdapterDelegate, whose ordinary insertion method is `put`. Nobody can tell from the name `k` what it does. I can't confirm from these lines whether it has extra behaviour, so I still need to look at its definition, along with any other callers, before swapping it out.

If `k` only delegates to `put`, the cleanest fix is to call `put` directly at every registration site instead of renaming or keeping a wrapper. Each key and delegate pairing stays exactly as it is, which also keeps the BASE-offset view types in the product list intact. A test should check that every key resolves to the same delegate as before, and that no two registrations collide.